MessageDialogFragment, the article's sticky countdown/message dialog, refers to helper types and calls that do not fit the libraries it actually uses. These include a custom alert builder, a custom HTML parser, a generic close listener, and Glide calls with unclear single-letter method names. The dialog should work with the real AlertDialog, Jsoup and Glide APIs and with the article's countdown listener, so the dialog builds and behaves clearly.

The fragment currently imports app.dialog.AlertBuilder, app.html.HtmlParser and app.listeners.CloseListener. It sets the title through builder.params.titleView and loads the image with a chain whose purpose is unclear: b_2.b(context).d(this).n("").E(imageView). The click handler, ActionClickListener, reads owner.listener and calls onAction() on it. The listener the article screen really supplies is the countdown one, which holds the hosting ArticleDetailFragment and the event's action. I'll alias the imports to androidx's AlertDialog.Builder, Jsoup and StickyCountdownListener. That way the existing names in the body, AlertBuilder, HtmlParser and CloseListener, keep working without a wider rename. Aliasing to a listener with a different shape is a choice I'll have to revisit if more of it than onAction is used.

The title goes through setCustomTitle with the inflated layout rather than poking into builder internals. The image uses Glide.with(this).load(...).into(imageView). ActionClickListener must switch its listener type to match and call dismiss() in place of F(false, false). A test should pin down three things: a null listener makes a kind-0 click a no-op, kind 1 dismisses the dialog, and the empty-string branch uses the custom title.